The account screen still calls a scattered set of small helper classes for navigation, the "hide balance" preference, money and price formatting, number parsing and colour lookup. The preference even sits in a class whose name suggests analytics. Other screens are moving to one shared set of helpers, so this screen should use that set too. Nothing visible should change. The bill button still opens billing details, the hide toggle and its saved state still work, amounts still show or mask as before, and the mail price label and the cost chart look the same.

Here is what the screen does now. The "Bill" text in the title bar opens BillRecordFragment through ActivityUtils. The eye checkbox gets its initial state from Analytics.isEyeMoney before its listener is attached. When toggled, it writes through Analytics.setEyeMoney and redraws with showBalance(orgInfo). showDayCost formats the SMS and mail costs with MathUtil.formatAmount, or shows "-" when there is no bean. showBalance either formats the balance and total send cost or shows "******". The mail price is parsed, multiplied by 1000 and formatted with MathUtil.formatPrice for the seal_1000 label. The chart parses costs with ValueUtils.toDouble, divides each by 100 and gets its colours from ValueUtils.getColor2.

The need is consistency, not a bug. The same jobs are spread across ActivityUtils, Analytics, MathUtil and ValueUtils. Other screens are being pointed at a shared set instead: MemberOpenActivity and OpenWhatsAppActivity2 now use CommonUtils, AppSettings and ActivityNavigator. The eye preference sitting under Analytics is the most misleading part, since it is a user setting and not tracking. So this screen should go through ActivityNavigator for opening fragments, AppSettings for the eye flag, and CommonUtils for formatMoney, formatPrice, toDouble and getColor2.

I could keep the old classes as thin forwarders and leave this file alone. I would rather not. That keeps two names for each job and hides which one is current, and the other screens are switching callers directly anyway. Changing the call sites here keeps the import list honest: MathUtil and ValueUtils drop out completely, and a single CommonUtils import covers them.

The risk is in behaviour that looks the same but isn't. AppSettings.isEyeMoney has to read the same stored value Analytics used. Otherwise a user who hid their balance would see it again after updating. I still need to check the key and the default. CommonUtils.formatMoney has to give the same decimals and grouping as MathUtil.formatAmount, and formatPrice the same as the old formatPrice. For example, "0.05" should still render as 50 in the per-thousand label. CommonUtils.toDouble needs the same handling of null or empty cost strings as ValueUtils.toDouble, or the chart could throw or plot something else. The NumberFormatException catch around the price parse stays as it is, and the null-orgInfo early return in showBalance is untouched. getColor2 should resolve the same resource colours.

Other call sites still need a look. If anything else in the project still uses the old helpers, those classes stay for now. Once nothing references them, they can be deleted, but that needs a project-wide search first, not an assumption. BillRecordFragment should still open with the billing_details title through the new navigator.

Tests should pin the visible outputs. A hidden balance should still show "******" after a restart, and unchecking should show the formatted balance without a new request. A null cost bean should show "-" for both day costs. Sample amounts should format identically before and after. A mail price of "0.05" should produce the 50-per-thousand label, and a malformed price should not crash. A chart cost of 250 should plot as 2.5, with the blue line for SMS and the customs-coloured line for mail.